The payment and booking screens decide what to do after a server response by comparing the error code against bare numbers: 107 and 118, 138, 153 and 157. Nothing in the code says what these mean apart from scattered comments, and the same numbers repeat across many activities. That makes the handling hard to read and easy to get wrong. I want each of these codes to have a single, clearly named meaning shared by every screen, with exactly the same behaviour as today.

In this activity the booking result and the payment result both branch on `getErrorCode()`. For booking, 107 or 118 opens the login dialog and anything else goes to `ShowDialogRespon`. For payment, 4 and 153 lead to the receipt and differ only in the status string. 157 starts `Ecash` for result 23. 107 and 118 open the login dialog. 138 either shows the response dialog, when `IxviLinApp.paymentType == 3`, or offers the add-money dialog. The literals 107, 118, 138 and 153 also appear in `OtherPayment2`, `ScanPayment2`, `Voucher2Activity`, `OnlineShop4`, `Asuransi4`, `Prabayar2` and `Pascabayar2`. If any one of them drifts, nothing flags it.

I plan to name these codes once on `IxvilinAPI`, next to where the responses come from, and reference them everywhere: `ERROR_INVALID_SESSION1` and `ERROR_INVALID_SESSION2` for 107 and 118, `ERROR_NOT_ENOUGH_BALANCE` for 138, `ERROR_NO_PAYMENT` for 153, and `ERROR_INVALID_ECASH_SESSION` for 157. I will leave code 4 as a literal for now, because it is the success case and I have no agreed name for it. A local constant in each activity would only spread the duplication around. An enum would mean changing what `getErrorCode()` returns, which is more than this cleanup needs.

The main risk is a typo in a constant's value. That would quietly send a session error to the generic dialog, or a free purchase to the error path. The constants therefore have to be `static final int` with exactly these values. Comments that still quote the raw numbers stay, and they double as a cross-check. Other files beyond the ones listed probably use the same literals and need a search. A test should feed each code (107, 118, 138 with both payment types, 153, 157, and some other value) through the handlers and assert the same dialog or intent as before.